The copper bandhel list screen no longer compiles. The step counter is passed as the third argument when building a CopperBandhelModel row, but that argument does not accept the value's current type. The screen needs to build its rows again so the calculated table is generated as before.

In CopperBandhelListActivity, each generated row becomes a CopperBandhelModel built from 0, DIFFERENCE, count, E1, E2 and a long run of rounded values. The model's third parameter probably now expects a Double, while count is probably an integer loop counter. Kotlin does not widen numeric types implicitly, so the call fails. The same mismatch shows up in the silver bandhel, density and silver list screens, which pass count or carat. Those are changing to an explicit toDouble() at the call site, and I'll do the same here for consistency.

Converting at the call site is simpler than changing the type of count. count probably drives the loop, and changing it would ripple into other places. toDouble() on a whole number is exact, so the stored value is the same number. The comment in the silver bandhel list screen says DIFFERENCE, count, E1 and E2 stay unrounded, and here they still do. A test should build a model and check that the count field holds the expected whole number as a Double.